When a second plan detail screen for a plan that is already joined gets the server's "already joined" reply (-20), it shows the toast but keeps offering "join". The button should switch to "cancel" so the screen matches the server and the next tap sends the right request.

Right now parseJoinPlanResult treats a result of 1 as success and calls hasJoinedSportPlan, which flips the button to cancel. For -20 it only shows has_joined_sport_plan_success and leaves joinedPlan false. A fresh PlanDetailActivity opened on a plan that is already joined therefore keeps sending join requests, and every one comes back -20. Since -20 means the server already counts the plan as joined, the fix is for that case to call hasJoinedSportPlan(true) like the success path. I prefer this to a separate state lookup when the screen opens because it reuses the existing path. That path probably also triggers the list reload. The field and method comments that describe the flag need updating too.

The test currently asserts that the second screen still shows join_sport_plan after the -20 toast. It should now expect cancel_sport_plan. It also needs a short idle so the extra list reload finishes before the first screen cancels.